Code that equips a chestplate puts it into the armor list with a bare index, 2. The reader has to know the inventory's armor ordering to see that this means the chest slot. The placement should say which slot it means, so the intent is clear and tied to the game's own slot definitions.

In this example, the player gets a netherite chestplate via `player.getInventory().armor.set(2, ...)`. The same literal 2 shows up in the attribute-effects and leveling tests when they equip a chestplate. The number only works because the chest slot happens to sit at position 2 in the armor list. Nothing at the call site says that. If someone misremembers the ordering, they could put the item in the legs or helmet slot with no visible sign of the mistake.

My plan is to use `EquipmentSlot.CHEST.getIndex()` in place of the literal, and to import `EquipmentSlot` wherever it is needed. I prefer this over a local named constant, because it ties the value to the game's own slot mapping instead of duplicating it. I will apply the same change in the tests so every call site reads the same way. Probably `getIndex()` still returns 2 for CHEST, so behaviour does not change. The existing tests that rely on the chestplate being worn should keep passing, and that confirms it.